The test KDoc comments and inline notes across the suite begin with tracker references such as "Issue 15 job 2:" or "(issue 58)". These mean nothing to someone reading the code without the tracker, and they go stale as the issues are closed or renumbered. Each comment should open directly with what the test checks. The behaviour described and every test body, assertion and query must stay exactly as they are. Only the prefixes should go, and the rest of each sentence should be kept and start with a capital where it begins one.

At present the cashier test's class comment opens with "Issue 7:". The comments on variantAndUnitBarcodesScanIntoTheCart, aLinePastTheStockIsRefused and variantsUnitsAndWeighedProductsAreSold open with "Issue 15 job 2", "job 3" and "job 1". One inline comment ends with "(issue 58)". The rest of each sentence already says what the test pins down: barcodes add a variant or open a unit sheet, stock limits are refused, items keep unit, price and discount, and the product keeps its variants' sum. So the tracker numbers add nothing a reader can use inside the code.

My fix is to strip the prefix or suffix and keep the wording. Where the sentence now begins with a lowercase word, such as "the cashier", "a variant's", "more than" or "a variant with", I capitalise it. I won't rewrite the comments into new prose. That would risk changing their meaning and would make this small cleanup harder to check. The multi-line comment on variantsUnitsAndWeighedProductsAreSold needs care. Only its first line changes, and the continuation line stays as it is.

The same pattern runs through the other test classes, for example LoyaltyTest, HomeTest, ExportStockTest, SaldoTest and PriceTierRulesTest, so I treat this as one sweep. A few cases need a closer look. Some comments start with an identifier, like "export_stock writes…" and "adopt_existing_data, store_switch…". Those should keep their lowercase because they name routes. Others use "Issue 20, job 1" or "Issue 19 job 3, the tier…", and the comma form needs the following word capitalised too. For the "Issue 22 job 1 (import)" and "Issue 27 job 4 (branches)" tags, the parenthetical goes along with the number. I should also search the project for any remaining "Issue " or "issue " mentions in comments and catch them in the same pass.

No behaviour changes, so I won't add or change any test. The existing suite should compile and pass unchanged. The only thing to verify is that no code, string literal, SQL statement or assertion is touched, for instance the stock query and its expected list in the cashier test.